The popup menu and toolbar code holds small bits of clutter. A redundant cast sits inside a map lookup, and local variables copy a property only to read it once on the next line. These make the update and action handlers noisier to read. Tidy them up without changing any behaviour: the same items get checked and the same menus get shown or hidden.

In the popup menu's action handler, the color branch already checks `menuItemColorMap.containsKey(source)`. It then casts `source` to `JCheckBoxMenuItem` just to call `get`, which takes an Object anyway, so the cast adds nothing. Probably the only useful cast is the `(Color)` on the result, and I keep that. In the update method, `universeControlMode` is copied from `properties` only to feed one `setVisible` comparison against `MODE_FILL`. The toolbar has the same pattern twice: a `universeControlMode` local used once in the `MASK_PAINT` test, and a `makeupView` local used once for `makeUpViewButton`.

I inline the reads rather than add more locals. In the toolbar's makeup-view setter the mode is read before it is reassigned to `MODE_DEFAULT`, so inlining does not change the order of reads. I leave the other `universeControlMode` locals alone where they are reused. No behaviour changes. Existing tests, or a manual check of the fill-mode menu's visibility and the color check state, should still pass unchanged.